Composables across the app resolve their labels and messages through an in-house strings.StringResources helper instead of the Compose library's own stringResource. We want every call site, including this error dialog title, to use the standard Compose string lookup, so there is one consistent, supported way of resolving text.

Right now the error dialog's composable body, when composer.shouldExecute passes, calls StringResources.stringResource(composer, id) and hands the text to ThemeLabels.INSTANCE.TitleText. That helper takes the composer first and the resource id second. The Compose stringResource in StringResources_androidKt takes the id first, then the composer, then a changed-flags int, for which I pass 0 as the other call sites do. One sibling calls StringResources.getString instead of stringResource, so I have to catch both names. The skipToGroupEnd branch and the id 2132019071 stay as they are.

This is a sweep. The same import swap and argument reordering is needed in ComposeStringHelper, the login button lambdas, the text lambdas and other places, and probably more I still need to search for. Only once no references to strings.StringResources remain should the helper be deleted. A test should confirm the dialog title still renders the same resolved string.